QuotesEditFragment cannot use BidDetail because it reads and writes quote fields under names that BidDetail does not have: price, remark, weight, cs, settle method, pickup time, bidder, adder and apply time. The build breaks until BidDetail offers those names, bound to the fields that already hold this data.

BidDetail stores the quote in fields like bidPrice, bidRemark, cargoWeight, csCode, payMethod, pickupTime, bidder, adder and applyTime. It exposes them through its own accessors, such as the cargoWeight setter just above. QuotesEditFragment probably still calls getPrice, setRemark, getYzWeight, setCs, setSettleMethod, setQyTime, setUserId, setAccount and setQuoteTime. Renaming the fields, or adding parallel fields, would break Parcelable order and Gson mapping. I will add thin accessors that delegate to the existing fields. The types stay as they are: price and weight as float, cs as int, the rest as String. For bidder, adder and applyTime I add only setters, noting the JSON keys bjer, adder and applytime in comments.

The same effort also touches CargoDetail and the share classes, and callers such as GoodsDetailActivity now call getBidId. Other call sites of the old names still need a look. A test should pin down that each alias reads and writes the same field as the matching accessor, and that a parcel round trip keeps values set through the aliases.